The Dagger factories in the athlete compare package use single-letter names like `h`, `o.f`, `@e`, `@q` and `@r` for Dagger's internal types. That makes them hard to read and review, and they may not line up with the real Dagger runtime API. They should use Dagger's actual, readable names, with no change in behavior.

ViewModelKeySetFactory currently implements `h<String>` and carries the annotations `@e`, `@q` with the HiltViewModelMap.KeySet qualifier string, and `@r`. Its `provideKeys` wraps `AthleteCompareViewModelModule.ViewModelKeyProvider.provideViewModelKey()` in `o.f(...)`. By Dagger's conventions these probably map to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I'm basing that on how the neighbouring factories are being converted, not on the short names themselves. I'll switch the imports and usages to those names and keep the qualifier string, the empty scope metadata and the `get()` delegation as they are.

The sibling factories change the same way, including swapping `javax.inject.c` for Provider. ActiveLotsViewModelKey_Factory likewise moves from `o.f` to checkNotNullFromProvides. The members injector still implements `dagger.g`, so I leave that alone. A test should check that `provideKeys()` still returns the module's key, that a null from the module still fails fast, and that everything compiles against the real Dagger artifacts.